The cache service code is harder to follow than it should be. The load paths name their file variable "saveFile", which suggests saving rather than loading. The error broadcast helper calls its argument a file when it carries a message. There are casts that add nothing, and the download-cancel request spells out its action string by hand instead of using the downloader's own name for it. I want these spots tidied so the code says what it does, with no change at all in behaviour, broadcasts or intent contents.

Today the ACTION_LOAD_CACHE branch of the intent handler reads EXTRA_FILENAME into a local called saveFile. If that value is null or empty it falls back to CACHE_FILENAME and passes the result to loadCache. The receiver that handles the loader's LOADED, CANCELLED and ERROR broadcasts does the same. In each branch it reads EXTRA_FILENAME into saveFile, returns early if the value is null or differs from service.loadingFile, and then acts on it. Nothing is saved on these paths, so the name misleads anyone who reads them next to the real save logic. I am renaming it loadFile everywhere it means the file being loaded. The comparisons, the early returns and the assignments to loadedFile, pendingFile, loading and loadingFile stay exactly as they are.

broadcastErrorFile(String file) puts its argument under EXTRA_FILE on an ACTION_ERROR intent. I am renaming the parameter to message because it holds an error message, not a path. The extra key does not change, so receivers see the same intent. Only the parameter name changes, so callers do not need to change either.

The cancel path for a DOWNLOADING item builds an Intent from a hand-typed string "net.mivorio.dev354080.app396480.FileDownloader.action.CANCEL". I want to refer to FileDownloader.ACTION_CANCEL instead, so the action has one definition and a typo cannot quietly break cancellation. Before relying on it I need to check that the constant exists, that this class can reach it, and that its value is exactly that string. The cancel has to reach the same handler in FileDownloader. The loader's broadcast action strings in the receiver are also literals. I am leaving them for now rather than widening this pass. Whether the loader exposes matching constants still needs a look.

There are two casts to deal with. One is the (CacheListener) cast on cache.setListener(null). Dropping it is harmless if setListener has a single overload. If a second overload takes an unrelated reference type, a bare null becomes ambiguous and stops compiling. So I have to check the map's listener setters before removing it. The other is the (AudioCacheMap) cast on getParcelableExtra. It can go if the method is generic in the API level we build against, since the target type then drives inference. If it is not generic, the cast has to stay. Either way the runtime type is the same, so behaviour does not move.

Several sibling classes get the same kind of naming clean-up. In the sync and refresh tasks, opaque names like paramArrayOfObject, j, n, obj and localBoolean become params, count, result and updated, and in the delete task strings and bresult become paths and deleted. In the cache update task servicePlaylistExists and isSMPS become samePlaylist and isCurrent, and a comment there that says "previously played" is corrected to "playable" to match the isPlayable() check it sits under. In the service connection, arg0 becomes className. None of these change logic. The loop bounds, cancellation checks and notifyDataSetChanged calls all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the visible contract. A load request with a null or empty filename should still load CACHE_FILENAME, and a non-empty one should load that name. A LOADED broadcast whose filename does not match loadingFile should be ignored, and a matching one should install the parcelled map, attach a listener, clear pendingFile when it matches, and broadcast loaded. Cancelling a downloading item should send FileDownloader an intent whose action equals the old literal and whose EXTRA_FROM_URI carries the URI. The error broadcast should still carry its text under EXTRA_FILE.